Several methods assign a result to a local variable only to return it on the very next line. Examples are the date-shifting helpers in DateTimeUtils and the background request calls in several activities. This is a small readability cleanup: return the value directly, with no change in behavior.

In DateTimeUtils, both the add-hours method and reduceDateTime compute an offset from the double hours argument. They add it to or subtract it from the input's epoch millis, build a new Date into a local called setDate, and return that local straight away. The variable adds nothing: it has no meaningful name, isn't reused, and only lengthens the method. The same pattern shows up in the activities' request tasks, where the result of SendPost.sendPostRequest goes into result, ret or response before being returned.

I'll fold each one into a direct return. Where the early return of the input date applies, it stays untouched, and so does the arithmetic, so behavior is identical. That includes negative or fractional hour values and the truncation from the long cast. I won't touch the broader structure, since this is purely cosmetic. No new test is strictly needed. A check that adding and then reducing the same hours gives back the original time would confirm nothing moved.